When a Chromecast session is connected, tapping a live channel or radio row still goes straight to the local player, and tapping an episode in a season list plays it on the phone. The only way to send these to the TV is through a separate menu. With a connected session, a plain tap on a live row or an episode should offer a choice: play here, or play with cast. Without a session, the tap should behave as it does today. The existing cast tests should cover both the live row and the episode list for this case.

Today `openStream` takes a context, the model, the type and the category. For "live" and "radio" it records the channel in recent_watch and calls `StreamLauncher.playLiveStream`, so a tap always starts the player. `EpisodeAdapter` does the same for episodes: its click listener calls `StreamLauncher.playSeries`. Nothing on the plain tap path checks for a cast session. That is the gap. A user who is already casting has to find the long-press or overflow menu to reach the TV.

A popup menu needs something to attach to, so the tap has to supply a view. I thread the clicked view through. `ItemFilterAdapter`'s `onClick` becomes `(View, StreamDataModel)`, `StreamItemClickListener.onItemClick` takes the view, and `openStream` gains an `anchor` parameter. The live and radio branch then calls `StreamLauncher.playStreamWithCast` with that anchor, which probably decides between launching the player and showing the play/cast menu. In `EpisodeAdapter`, the view passed to the click listener is already the anchor. There I read the session through `CastContext.getSharedInstance(...).sessionManager.currentCastSession`, wrapped in `runCatching`, because getting the shared instance can throw where Play services are missing. If `isConnected` is true, I inflate `R.menu.menu_play_cast` and hand the choice to `EpisodeCastMenuListener`. Otherwise `playSeries` runs as before. I prefer this to a separate cast button on each row because it reuses the existing menu and keeps the no-session tap unchanged. Any other callers of `openStream` or `onItemClick` still need checking so they pass a view.

This file is the cast test, and it needs a test that covers both entry points together. Robolectric has no real cast framework. So I mock `CastContext` with `RETURNS_DEEP_STUBS`, make `sessionManager.currentCastSession` return the session from the existing `session(client)` helper with `isConnected` stubbed true, and wrap `CastContext.getSharedInstance(any())` in `mockStatic`. The `use` block closes the static mock when the test ends, so it does not leak into other tests.

The AppCompat `PopupMenu` draws its list in a platform `PopupWindow`. I add a small `pick(position)` helper. It takes `latestPopupWindow` from the application shadow, casts its content view to `ListView`, and performs an item click. That avoids depending on the menu's internal views.

For the live row, I call `openStream` directly with the host's `R.id.recyclerView` as anchor and the `live` model under category "1". The test asserts that no activity started, which proves the menu replaced the player. Picking item 0 ("play") must then start `StreamLivePlayerActivity`. For episodes, I build `SeriesEpisodeActivity` with a model whose `seriesId` is "301". The list fills asynchronously, so I wait on `Provider.waitFor` until the adapter has two items. I measure and lay out the recycler so a view holder exists, then click position 0. Again no activity may start. Picking item 1 ("play with cast") must load media on the client, and `loaded(client)` should report the content id `Provider.url + "series/demo/demo/3011.mp4"`.

These are the edge cases the test pins down. The menu, not the player, appears when connected. The first entry plays locally. The second entry reaches the `RemoteMediaClient` with the right episode URL. The disconnected path is probably already covered by the existing launch assertions in this class, which expect the player to start directly. New imports follow from all this: `ListView`, `RecyclerView`, `CastContext`, `SeriesEpisodeActivity`, `openStream`, `any`, `RETURNS_DEEP_STUBS`, `mockStatic`, `RuntimeEnvironment`.